The album photo picker still extends the old swipe-to-dismiss base activity and reads crop results through the old crop request helper. The other screens (profile setup, conversation, video picker, browser, city list) are moving to the app's own base activity and the shared crop library. This picker should follow, so that it builds against the same classes and hands the same cropped-image Uri to its presenter.

Right now ChooseNewPhotoActivity extends BaseSwipActivity. In onActivityResult it switches on resultCode. For -1 (RESULT_OK) it passes ImageCropRequest.getResult(data) to presenter.returnResult, and for 902 it passes the same value to presenter.returnSelected. PersonalSetupActivity is moving from ImageCropRequest to Crop for both starting the crop and reading the result with Crop.getOutput. Keeping the old helper in this one screen would leave two crop APIs in use, so I'll switch the import and both result reads to Crop.getOutput(data). I'll also change the base class to com.mivator.activity.BaseActivity, as the sibling activities do. The static maxCount and remainingCount counters and the loader callbacks stay as they are.

Some things still need a look. I have to confirm that BaseActivity provides every lifecycle hook and field this activity overrides or uses, since it is no longer BaseSwipActivity. Losing swipe-to-dismiss here is an intended behaviour change. The 902 branch is the risky one: whatever produces that result code has to put the Uri under the extra that Crop.getOutput reads, or returnSelected will quietly get null. A test should check that a RESULT_OK crop and a 902 result each deliver the expected non-null Uri to the right presenter method, and that the screen still builds and opens normally.